When someone watching a downloaded video leaves the offline player for another app and then comes back, the player should let go of the first player instance and start playing again with a fresh one. At the moment this probably doesn't happen cleanly. The old player may keep its resources while the screen is hidden, or nothing may play on return. Offline viewers expect playback to pick up reliably after switching apps.

The offline player screen, OfflineVideoPlayerActivity, puts a SimpleExoPlayer on the SimpleExoPlayerView with id exoplayer. My guess is that it builds that player once during creation and only tears it down at destruction, if at all. That ties the player's lifetime to the activity rather than to visibility. On a pause, stop, restart and resume cycle, the same instance either stays alive in the background or is released without a new one being attached, so nothing plays.

I want to build the player when the screen becomes visible, release it when it stops, and attach the new instance to the view each time. A simpler option is to keep the one player and just pause and resume it, but that holds decoders and the file open while another app is in front. Releasing on stop is the usual ExoPlayer lifecycle. Release needs a null guard so a later destroy does not release twice. The player setup, with its media source for the kept file, has to move into a method that can be called again.

The test opens the second downloaded item from the downloads list and grabs the first player. It then drives pause, stop, restart and resume through an ActivityController. It asserts the first player reports released, then waits until the view holds a different player that plays the file through to STATE_ENDED.